The Trade tab's account page doesn't keep up with the account the user is working in. When the user switches accounts, or the trade socket pushes fresh account data, the page should redraw. Pushes that belong to a different account must not replace what is shown.

Today `TradingMainViewModel` holds only the refresh-enable flag. `TradingAccountFragment` already forwards every `PUSH_TRADE_ACCOUNT` event to `viewModel.updateAccountInfo`, but nothing in the view model keeps the displayed account or decides whether a push applies. I'll add a private `MutableLiveData<TradeAccountInfoBean>` exposed as read-only `accountInfo`, and have the fragment observe it with `viewLifecycleOwner` and call `showAccountInfo`. That way the page draws whatever value arrives, and the lifecycle handling comes free. I'm putting the filtering in the view model rather than the fragment so there is one place that decides which account is current.

There are two entry points. `getAccountInfo` handles a switch (`TRADE_ACCOUNT_CHANGE`) and always emits. `updateAccountInfo` checks the push's `platformAccountCode` against `TradeAccountStore.getCurrentAccount()`. If there is no current account, it drops the push.

Because both use `.value`, they must run on the main thread. I should check that the event bus delivers there.

Alongside this, the presenter's `getAccountDetail` call has to use the contract's `acctId` parameter and read `result.data`. The contract gains an abstract `Presenter`. `showAccountInfo` loses `private`, probably so it can satisfy a view interface; that still needs a look.

Tests should pin down four cases. A mismatched code doesn't emit. A matching code emits. A null current account drops the push. A switch always emits.